The incoming-call vibration module gates its API-level branches on bare numbers: 31 for the VibratorManager path and vibrating-state observation, 33 for VibrationAttributes, and 26 for VibrationEffect. A reader has to remember which Android release each number stands for, and lint and IDE tooling have a harder time linking the checks to the APIs they guard. I want every SDK comparison in this module to name its Android release. Behaviour, log events and snapshot fields must stay exactly as they are today. This is a readability and maintainability cleanup only.

The module picks its code path by comparing Build.VERSION.SDK_INT against literal integers. There are three thresholds. At 31 it gets the vibrator through VibratorManager.defaultVibrator, reads the vibrating state after starting, and labels the path "VibratorManager" in snapshots. At 33 it uses VibrationAttributes with USAGE_RINGTONE. At 26 it builds a VibrationEffect waveform. Below 26 the effect is null and the raw pattern overload is used. The 31 check alone shows up many times. It appears in vibrationPath, in vibrator(), in the postState read, in both saveSnapshot calls, in the POST_STATE emit, and in the two snapshot fields postVibrateStateObservable and postVibrateSystemState.

Nothing is broken at runtime. The problem is that the literals carry no meaning on their own. The explanatory comment says "API 33+ uses VibrationAttributes, below 26 there is no effect". Even so, someone scanning the snapshot builder or the catch block has to work out that 31 means Android 12 and 33 means Android 13. Repeating a magic number this often also makes a typo easy to miss. A stray 30 or 32 in one place would quietly split the logged path label from the vibrator that was actually used.

The fix is to swap each literal for the platform constant that already names it. 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time ints with the same values, so every comparison keeps its meaning. One alternative is to factor the checks into private helpers such as a "has vibrator manager" boolean. That would cut the repetition but add names of my own and change the module's shape for little gain. Another is to annotate with @ChecksSdkIntAtLeast. The platform constants are the conventional form that lint recognizes at the call site, and they keep the check readable inline, so I'll stick with those.

I need to cover every occurrence so the module stays consistent. That means the two ternaries at the top of the start method, the effect creation, the attributes branch condition, the postState read, both saveSnapshot calls (the success path and the exception path), the POST_STATE emit, vibrator(), and the three uses inside the snapshot builder. The surrounding code stays untouched. That includes the waveform array, the repeat index of 0, the string labels such as "VibratorManager.defaultVibrator" and "NOT_OBSERVABLE", the journal hand-off before hasVibrator(), and the apply() write. Since the values are identical, no version boundary moves. A device on exactly API 31 or 33 still takes the same branch as before, because the comparisons stay >=. Any other file with similar literal checks would probably benefit from the same treatment, but that is a separate look.

One thing to be careful about is operator precedence in the TIRAMISU branch. The condition is still SDK_INT >= TIRAMISU && effect != null, and that reads correctly. The inline nested ternaries for postVibrateSystemState also keep their shape. I'm only replacing the right-hand operand.

There is little new behaviour to test. A regression check should pin down that the emitted vibrationPath, usage, attributesApi and postVibrateSystemState strings are unchanged for SDK levels just below and at each threshold. Those levels are 25 and 26, 30 and 31, and 32 and 33. This can be done with a Robolectric config or by asserting on the snapshot JSON. If such tests already exist, they should pass unchanged.